The web-view page presenter does nothing readable in Kotlin. Both `init` and `setBundle` hand off to an opaque `cV` call, so nobody can tell how the page's title, URL and HTML get from the fragment arguments to the model, or how the app bar title is set. The presenter should do this work itself in plain Kotlin so it can be read, debugged and tested.

Today `init` calls `JniLib1701329127.cV(this, 4956)`, and `setBundle` passes the bundle to `cV` with id 4957. The Kotlin code never stores or reads the bundle. The class comment says the four setters also call `cV` and store nothing, so the getters return the constructor arguments unless that call writes them. Whatever `cV` does is unclear, so I will write the behaviour out directly. `setBundle` reads `FIELD_TITLE`, `FIELD_URL` and `FIELD_HTML` from `WebViewPageFragment` into `mModel.title`, `url` and `html`, with `""` as the default so a missing key reads as empty instead of null. `init` then calls `mInterface.getAppBarUpdater().setPageTitle(mModel.title)`. The sibling bind-card presenters use `setPageTitle(null, false)` because they are result pages left through `onDetermine`. A web page should show its own title and probably keep normal back navigation, so the one-argument form fits here.

The `cV` import and the stale comments go. The setters still need a look to confirm they actually store their values. The order of calls matters: `setBundle` probably has to run before `init`, or the title will be empty, and the fragment's call sites need checking for that. Tests should pin down two things. A bundle with all three keys fills the model, and absent keys leave empty strings. After `init`, the app bar receives the model's title.